The helper that turns a result string into image bytes is a class called jvbddm0, a name that says nothing about its job. Several skill activities call it. It should have a name that says it decodes Base64, so readers of these activities know what happens to non-URL results.

In SyvaVikActivity, when the result is not a URL, the code passes the string through jvbddm0.decode, hands the bytes to ImageUtils.bytes2Bitmap, and sets the bitmap on the editable image view. ComicActivity, FixActivity and AgeChangeActivity do the same. The logic is fine. The trouble is that the class name hides that this is a decode step, probably Base64. I will rename the class to Base64Util in the same redpacket package. I am not adding a wrapper, because keeping both names would leave the unclear one around.

So the class itself changes, plus every import and every call site. This activity, the three others and any further callers still need a check so nothing references jvbddm0 afterwards. Only the name moves. The decode call and what follows it stay exactly as they are. A compile across the module is the main check. A simple test could confirm that ImageUtils.bytes2Bitmap on Base64Util.decode of a known encoded image string gives a non-null bitmap.